Tapping the menu on a fun-album list item currently runs the album list fragment's menu handling inside the item view holder's click listener. The holder casts its callback to that fragment's anonymous listener and reaches into the fragment's internals. The holder should instead hand the tap to whatever callback it was given, so the fragment owns its own menu behaviour and the holder stops depending on one specific host.

Today the click listener in FunAlbumListItemVH$1 casts holder.callback to FZFunAlbumListFragment$2. It runs that listener's PatchProxy check with id 14196 itself. It then calls the static FZFunAlbumListFragment.onMenuClick on listener.this$0 and reaches into the fragment's mActivity. When that activity is a FZFunAlbumListActivity, it sets its right-hand text to "设置". This ties the holder to one anonymous class and its captured outer reference, and any other callback would fail the cast.

I'll reduce the click to holder.callback.onMenuClick(position). The fragment's anonymous callback then implements onMenuClick itself. It keeps the 14196 PatchProxy guard and returns early when the proxy is supported. It calls showDeleteMenu and, only when hosted by FZFunAlbumListActivity, calls trackElementClick("设置", null). The holder's existing early-return path and the trailing SensorsDataAutoTrackHelper.trackViewOnClick stay as they are, so tracking still runs on both paths. The FunDubListItemVH$1 check handler moves into its fragment the same way. The Callback interfaces need the matching methods, which I still have to check.

A test should pin down four things. A menu tap reaches the supplied callback with the right position. The analytics call still fires. The activity-specific call happens only under FZFunAlbumListActivity. A supported patch proxy skips the fragment's menu handling.